The weight programme's job tests stop once the plan is set up and a day is checked. Nothing exercises what a user sees after weighing in again. That covers the record page with its BMI and the day's calories, the history list, the ranking, and the plan's stage. The food screens are not tested either: neither the recommended foods grouped by food group nor the channel-based add-food list with its search. These pages are easy to break silently. The tests should drive them from a logged-in session with real data and check that each one shows the right content.

WeightJobTest already saves a first weight through WeightNET and drives the daily check-in screens. It never looks at anything a second weighing produces. A later weighing is the normal case, because WeightAddActivity sends no height once the plan already has one. A regression in BMI calculation, in the record page's list, or in the history, rank and programme pages would therefore pass unnoticed. The food pages are also untested. These are FoodslistActivity in the front package and WeightFoodListActivity with its search box.

I'll add two tests. The first calls saveFirstWeight with height 170 and weight 72. It then calls saveWeight with an empty height and 70 kg, which mirrors the real client. After getNewWeight it asserts that config_weight_bmi is "24.2", which is 70 divided by 1.7 squared, rounded. It then builds the four screens that depend on that weighing. WeightRecordActivity should list three items in l_list: weight, BMI and the day's calories. The list must be actually shown, not only present in the hidden copy the page builds for sharing, and tv_tips4 should read 1625. WeightHistoryActivity should hold one entry in l_content. WeightRankActivity should show rank "1" with its list visible. WeightProgrammeListActivity's tv_stage1 should mention 减重期. Everything loads asynchronously, so each check goes through Backend.waitFor rather than asserting right after setup.

The second test opens FoodslistActivity and waits for more than one block in l_content, one block per food group. It then opens WeightFoodListActivity with showchannel set to "1" and waits for more than two results. It checks that et_search is visible before any search. It types 鸡 and fires IME_ACTION_DONE through onEditorAction. That goes through the same path as the keyboard, so the test doesn't depend on some button. It then waits for exactly two results, which should be 鸡蛋 and 鸡胸肉 from the backend's food data. Using onEditorAction needs the EditorInfo import, and reading child counts needs ViewGroup.

Some edge cases need care. The expected numbers (24.2, 1625, a rank of 1, a count of 2 for the search) depend on the test backend's fixture data and calorie rules. I should check these against the backend support code rather than trust them. The isShown checks are deliberate. A page might fill a hidden share layout while leaving the visible one empty, and a bare child count would miss that. The searches use exact counts so that an unfiltered list cannot pass.

Other job tests are growing in the same way, covering city picking, the intestine history and knowledge pages, the camp group tasks, the risk test and the negative-pressure and skin-care pages. If any of these pages render wrongly against the backend, the fix belongs in that page, not in loosened expectations here.